The login screen and the fee list screens use variable names that misdescribe what they hold. This makes the code harder to read and review. In the login activity, the link that opens the forgot-password dialog is still named as a signup link. The parsed "data" object from the login response is named as if it were a JSON array. Elsewhere, per-row JSON objects are named as strings, and decoded image bytes are named as a string. I want names that match what each value actually is, with no change in behaviour.

In the login activity, the field `_signupLink` is bound to `R.id.link_signup`. Its click listener builds a dialog in code whose text becomes `forgot_pass_email`, so the link really serves password recovery, not signup. Further down, after a `"1000"` status code, the code calls `jsonObject.getJSONObject("data")` and stores the result in `jsonArray_data`. That is a `JSONObject`, not an array. Every following `getString` call reads from it under that misleading name.

I'm renaming the field to `_forgotPasswordLink` and the local to `jsonObject_data`. Every use gets updated. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the eight `getString` reads for unique_id, full_name, email, phone, parent_name, unique_number, address and transport_charges. I'm deliberately leaving the resource id `link_signup` alone. Renaming it would also mean editing the layout XML, and any other references to it would need a look. Keeping the id avoids touching resources for what is a readability change. The cost is that the id and the field name now differ, and I'm accepting that.

The same cleanup applies in other files. In PaidFragment and UnPaidFragment, each element of `jsonArray_data` is a `JSONObject` held in `resultString`; that becomes `resultObject`. In the UNPAid adapter, `movie` becomes `model` because it holds a `Model`. In ProfileFragment, `decodedString` is a byte array and becomes `decodedBytes`, and the bitmap `decodedByte` becomes `decodedImage`. All of these are local names except the field, which is package-private, so only classes in the login activity's package could refer to it.

Since this is pure renaming, a test should confirm that behaviour is unchanged. Login with a `"1000"` response should still write full_name and the other fields into the "abc" preferences. Tapping the link should still open the forgot-password dialog. The paid and unpaid lists should still build the same `Model` rows. Compiling is the main check that no old name is left behind.